Signing up through the social buttons on the new sign-up screen is unreliable. A Facebook sign-up stores every login flag except the user's subscription value, which the Google sign-up does store, so Facebook users start out with incomplete settings. The sign-up fragment also appears not to receive the Facebook and Google sign-in results at all. When Google returns no email token, an error shows but the loading spinner stays on screen. Both social paths should finish cleanly and leave the same saved state.

In the sign-up fragment, the Google success path saves ISLOGGEDIN, ISGUEST and USERSUBSCRIPTION, then starts location lookup. The Facebook success path saves the first two and then leaves a blank line where the subscription would go. A comment near the Google block even notes the asymmetry. The fix is to store userInfo.userSubscription on the Facebook path the same way, with the same key and context. Once both paths match, that comment is wrong, so I'll drop it rather than leave a misleading note.

The fragment never overrides onActivityResult, so the result from the Facebook activity probably never reaches callbackManager, and the RC_SIGN_IN result never reaches handleSignInResult. I'll add the override. It calls super, forwards everything to callbackManager, and for RC_SIGN_IN builds the result with Auth.GoogleSignInApi.getSignInResultFromIntent and passes it on. Forwarding unconditionally to callbackManager is fine, since the Facebook SDK ignores request codes that aren't its own. The hosting activity may also dispatch these results, and that still needs a look so nothing is handled twice.

When the Google token is blank, the code shows the error dialog, calls googleLogout and returns, but the progress dialog stays up. I'll dismiss it through ProgressBarDialog before returning. The login fragment has the same early return, so it needs the same dismissal. While there, I'll also initialise its locationManager from the activity's location service before the Google setup, since LocationUtil receives it.

Tests should check three things. A Facebook sign-up saves USERSUBSCRIPTION. A Google result with request code RC_SIGN_IN reaches handleSignInResult. A blank token leaves no spinner visible on either screen.